The app needs a Shop tab that lists, for the selected year, each person's gifts that are still unbought and have a link, grouped by person. Today the only place that turns gift query rows into Gift objects is the person screen, where the column-by-column reading is written inline. A second screen would have to copy that code, and the two copies could drift apart. The mapping from a gift row to a Gift should live in one place.

Today ViewPersonFragment builds each Gift itself. It reads ten columns from the cursor returned by getAllGiftsForPerson: row id, name, value, bought, wrapped, note, picture, person id, link and position. The new ShopFragment needs the same objects from getAllUnboughtGiftsForPersonWithLink. Copying that block again would give two places that must be kept in step whenever a gift column changes. I'll put a static toGift(Cursor) on XmasDbAdapter, next to the gift queries and the column constants it uses. It reads only the current row, so callers keep control of moveToNext and close. A helper in Gift or in some utility class would also work, but then the column names would have to be pulled from the adapter anyway. That is why I keep it in the adapter.

It uses getColumnIndexOrThrow, so a query that leaves out a column fails loudly. I should check that both gift queries select every gift column, probably by passing null projections. ViewPersonFragment should switch to the helper. Tests should check that a gift read through the shop tab round-trips every field, including link and position, and that only unbought gifts with a non-empty link appear.